The `statement` method in the userinfo database helper returns a cursor that is already closed, so any caller trying to read rows from it fails. Callers such as the tracker list need a readable cursor to load promotion data and counts.

Right now `statement` runs `rawQuery`, then closes the cursor and the database before returning that same cursor. Every caller therefore receives a dead object, and reads like `moveToFirst` or `getString` cannot work. The fix is to stop closing anything inside `statement` and return the cursor open. I also won't close `myDB`, because closing the database would probably invalidate the cursor too. The other choice would be to copy the rows into a list or an in-memory cursor. That changes the return contract and copies data for every query, and callers already expect a `Cursor`.

This moves the job of cleanup to the callers. The class comment needs to say that `statement` is the exception to the rule that each method closes what it opens. The read loops in the tracker list fragment each need a `c.close()`, including the count query. Any other callers still need a look. A test should write a userinfo row and then read `mid` and `userid` back through `statement`, checking that `moveToFirst` succeeds and the values match, then close the cursor.